The nullable color adapter has two bugs. Reading a JSON null color does not consume the null token, so parsing of the rest of the document goes wrong. Writing a color drops leading zeros, so transparent comes out as "#0". Null must be consumed, and colors must always be written as full eight-digit hex so they round-trip cleanly.

In fromJson, MoshiNullableColorAdapter peeks, sees a NULL token and returns Color.TRANSPARENT, but it never advances the reader. The null is still pending, so whatever reads next gets it and the reader's state is off for the rest of the object. The fix is to call reader.nextNull before returning transparent, so both branches consume exactly one value.

toJson writes "#" plus Integer.toHexString, and that drops leading zeros. Transparent becomes "#0", and any color with a small alpha gets shorter than eight digits. Whether "#0" even parses back, or what a short string would mean to Color.parseColor, would need checking. Formatting with "#%08x" always gives eight lowercase hex digits and keeps the lowercase output of the current code. Negative ints such as 0xFF112233 still print as two's-complement hex, so they come out as "#ff112233". Tests should check that an object with a null color field followed by another field parses both, and that 0 is written as "#00000000" and survives a round trip.